The splash screen code in SplashActivity uses several short or misleading local variable names: nMgr for the notification manager, pI for package info, svcIntent for the intent that launched the activity (it is not a service intent), and lat1/lng1 in checkLatLngValidation where there is no second pair. These names make the code harder to read and review, and svcIntent in particular suggests the wrong thing. Please give these locals clear, accurate names and drop the needless temporary for the version string. Behaviour must stay exactly the same.

Right now clearAllNotifications fetches the NotificationManager into nMgr and calls cancelAll. onCreate reads the PackageInfo into pI, copies versionName into a local version, and appends it to the version text. The JSONArray branch of the response handler takes getIntent() into svcIntent, reads its action, and for ACTION_VIEW pulls src and dst from its data Uri. checkLatLngValidation parses both halves of a "lat,lng" string into lat1 and lng1 and returns true, or false on NumberFormatException or ArrayIndexOutOfBoundsException. None of this is broken. The names just get in the way. svcIntent is the worst: it is the activity's launch intent, not anything to do with a service, and it sits right next to the intent built for MapActivity.

I want a pure rename with no behaviour change. nMgr becomes notificationManager, pI becomes packageInfo, and svcIntent becomes launchIntent, which says where the intent comes from. In checkLatLngValidation, lat1 and lng1 become lat and lng, since there is only one pair. I'm also folding the version temporary into the setText call by reading packageInfo.versionName directly. The resulting string is the same.

I'm leaving lat and lng in place rather than dropping the assignments. The parse calls are what throw, and keeping named results makes that intent readable, even though the values are never used after that. All of these are method locals, so nothing outside the method refers to them and no other code needs to change. Because behaviour doesn't change, there is no new test case to write. Existing behaviour is still worth covering: the version label shows versionName, and a view link with valid src and dst still reaches MapActivity. checkLatLngValidation should still return false for a string without a comma and for a non-numeric part.